The float-window plug-in update does not recognise a downloaded apk whose md5 begins with a zero. The server sends the full 32-character digest, but the apk is still treated as a mismatch, so the update is handled like a corrupt download. About one apk in sixteen hits this. The current test does not catch it, because it takes its expected md5 from the same helper it is meant to check, with an apk whose digest happens not to start with zero. The matching-md5 path should work for every apk, and a test should prove it for the leading-zero case.

Today `setUp` builds one small unsigned plug-in zip holding only `apk_config.json`. `matchingMd5KeepsTheApkUnpromoted` then computes the expected digest with `Md5Util.md5` over that byte array and feeds it to `initWithUpdate`. That check is circular. If `Md5Util` drops leading zeros, which is probably what happens when a digest is turned into hex through a number without padding, the test compares the helper's output with itself and passes. Meanwhile the server's zero-padded value never matches for real apks whose md5 starts with `0`. The fix to the hashing or the comparison belongs elsewhere, most likely in `Md5Util` or the update job, and I still need to confirm which one the job relies on.

For the test, the expected md5 has to come from an independent source that is plainly correct. I use `MessageDigest` for MD5 and format the result as `%032x` over a positive `BigInteger`, which always gives 32 hex characters with leading zeros kept. That also lets me drop the `Md5Util` and `ByteArrayInputStream` imports from the test. I move `md5` to a field set in `setUp` so this test, and any later one, shares the same value that matches the bytes put in `server.files`.

The apk also has to actually hit the bad case. Rather than hard-coding bytes, I rebuild the zip in a loop and vary only the archive comment ("build " plus a counter) until the digest's first character is `0`. The comment does not touch `apk_config.json`, so the version `2_0` and the dex entry stay the same. Roughly one try in sixteen succeeds, so the loop ends quickly. The entries carry no fixed time, so the bytes probably differ from run to run and the winning counter may change. That is fine, because the loop condition only cares about the leading zero. `apk` and `md5` are set together on every pass, so they always describe the same bytes. This also covers the first pass, when `md5` is still null.

What the test should pin down is this: given a server md5 that starts with zero and correctly describes the served apk, the job accepts it. The plug-in file at `PluginPaths.pluginPath("2_0")` should exist and stay unpromoted. Against the current code it should fail, and after the hashing fix it should pass. I also keep in mind that other tests in this class may assume the old `setUp` bytes. They still get a valid plug-in, only with a comment added.